The spider entity classes are full of casts that do nothing: registry lookups for biomes and sounds are cast to the type they already return, literal counts are written as (int) (1), and numeric arguments carry (double) casts the compiler applies anyway. The clutter makes long spawn-biome lists hard to scan, hides the real logic, and triggers redundant-cast warnings. I want these casts gone from the spitter spider and its sibling entity classes. Spawn biomes, drops, sounds, attributes and projectile aim must behave exactly as they do today.

In the spitter spider's init, the spawn list is built from a long run of lookups against Biome.field_185377_q, each wrapped in a (Biome) cast. The entity's sound getters do the same thing against net.minecraft.util.SoundEvent.field_187505_a with a SoundEvent cast. Two ItemStack constructions pass (int) (1), one for the projectile's rendered item and one for the drop. The web-shot aim adds (double) target.func_70047_e() to target.field_70163_u. None of these casts changes a value or a type. They make the biome array in particular much wider than it needs to be, and that width makes the deliberate repeats of stone_beach and mutated_mesa, which the comment above the array describes, harder to spot.

The registry casts are only removable if the lookup is declared generically and already returns Biome or SoundEvent. If the registry were raw, dropping the cast would break compilation. I expect the registries to be typed, but I need to confirm that before making the edit, and the compiler will settle it either way. I prefer deleting the casts over building the array from a list of names in a loop. A loop would be tidier, but it changes the structure. For this pass I want a purely mechanical edit that keeps every entry, its order, and both duplicates, so the array passed to EntityRegistry.addSpawn does not change.

The numeric casts need a little more thought. (int) (1) on an int literal is a plain no-op. For the aim line, d0 is declared double and the expression subtracts 1.1D. If field_70163_u is a double, as I expect, binary numeric promotion widens the float eye height to double before the addition, so the computed aim value is the same with or without the cast. I should confirm the field really is a double and not a float. If it were a float, the order of promotions could change the rounding.

The sibling classes have the same patterns and should be cleaned in the same pass so they stay consistent. The longlegs and stinger spider biome arrays and sound getters need the same edits, as do the zombified spider's drop and sound getters. The steel arachonstruct has a (Biome[]) cast on ls.toArray(new Biome[ls.size()]), which the generic toArray makes unnecessary. It also has (double) 40 and (double) 4 passed to func_111128_a. Those are safe to drop only if func_111128_a has a single double overload, because then the int argument widens to the same value. I need to check for a competing overload first.

Edge cases are limited because no logic moves. Order and duplicates in every biome array are kept. Names that are not registered when init runs resolve the same way as before, since a cast to the declared type does nothing to the result. The empty ResourceLocation used for the ambient sound is looked up the same way. Comments and the spawn parameters stay as they are.

To verify, the project should compile with the redundant-cast warnings cleared in these classes. A check should then confirm that each spawn-biome array has the same length and the same entries in the same order, including the repeated stone_beach and mutated_mesa. It should also confirm that the drop items, sound lookups and attribute base values (40 and 4 on the construct) are unchanged. A small numeric check that the aim height equals target.field_70163_u + eye height - 1.1 would catch any promotion surprise.